The deleteAccount method in MyAliPayModel names its two String parameters token and userId, and its doc comment says the same. The service call expects the values as account and pwd. The names and comment should match what the values actually are, so callers pass the right data in the right order.

Right now MyAliPayModel.deleteAccount takes (token, userId) and forwards both unchanged, in that order, to YunxinService.getInstance().deleteAccount. The class comment repeats that deletion needs token and userId. The two values that actually reach the service are the account and its pwd, so the names mislead anyone wiring up a caller. Sibling models are getting the same treatment, where leftover token/accid-style names give way to the real field names: removeBlack now takes destId and userId, and getNotify takes userId and adverId. I'm renaming the parameters to account and pwd and fixing the comment. The order and the pass-through stay as they are, so runtime behaviour doesn't change.

Java parameter names aren't part of the signature. Even so, the declaration in the MyAliPayContract.Model interface, and whatever AccountApi declares, probably still say token/userId and need a look so they stay consistent. Callers in the presenter should also be checked to confirm they really pass the account and password in that order. A test only has to pin down that both arguments reach YunxinService unchanged and in order.